Opening a file attached to an incoming request is unreliable. The download writes every file to one fixed temp name inside the request folder, so two downloads at once can clobber each other. If anything fails mid-download, the network connection and the streams are left open. Separately, when no installed app can open the file, the "no apps for file" toast is shown from wherever the open was triggered, which may not be the main thread, and that can crash or do nothing. Downloads should not collide, should always release their resources, and the user should reliably see the toast.

The download routine opens an HttpURLConnection and reads its inputStream. It picks a directory from the mode, either the app's private files dir or the external files dir, each with a "request" subfolder. It copies the bytes into File(dir, "temp") with a 1024-byte buffer, then renames that file to the name taken from the URL and calls openFile. Because the temp name is fixed, two overlapping downloads write to the same file, and one can rename the other's half-written data. The output stream is closed only when the loop ends normally, the input stream is never closed, and the connection is never disconnected. Any IOException from read or write skips all cleanup.

To fix the collision I'll use File.createTempFile("temp", null, dir), which gives each download its own name in the same directory so the rename stays on one filesystem. For cleanup I'll nest try/finally blocks: the connection is disconnected last, the input stream is closed around the whole copy-rename-open sequence, and the output stream is closed right after the copy loop, before renaming. Kotlin's `use` would be shorter for the streams, but HttpURLConnection isn't Closeable and needs disconnect anyway, so I keep explicit finally blocks for all three and leave the existing catch clauses outside them as they are.

openFile runs right after the download, and the download probably runs off the main thread. Toast.makeText there is unsafe, so in the ActivityNotFoundException handler I'll post the toast through itemView.post so it runs on the UI thread. startActivity itself I leave where it is. onLoadedRequestMessage is still invoked from the same thread as before, which I'm not changing here.

Edge cases remain. If the copy fails, the uniquely named temp file is left behind, because nothing deletes it. renameTo's result is still ignored. A test should run two concurrent downloads and confirm both end up with correct content. It should check that a failing stream still closes the streams and disconnects the connection. It should also confirm that the toast appears when no activity can handle the file.